Callers across the app reach DateUtil's formatting and calendar helpers by names the class does not have. Examples are formatTime, formatDate, getCurrentDate, getDayOfWeek, isThisWeek, getYear and getMonth. The class already has the underlying logic under other names. Those callers should compile and behave exactly as the existing helpers do, without touching each call site.

DateUtil already has the behaviour callers want. That covers formatMillis and formatChatTime for formatting with a pattern string or a SimpleDateFormat, formatRelative, formatSessionTime, todayDateKey and yearMonthDayKey, weekdayName, isSameWeek, isSameDayAsNow, splitDuration, yearOf and monthOf. The callers use other names, so I'll add thin static aliases that delegate directly and contain no logic of their own. Several aliases point at one helper, such as getCurrentDate and getTodayDate both going to todayDateKey. The formatTime and formatDate overloads taking a String must stay distinct from the ones taking a SimpleDateFormat, plus the single-argument formatTime, so overload resolution stays unambiguous. I'll still check that no existing method already uses any of these signatures.

Renaming every caller or duplicating the implementations would spread risk. Delegation keeps a single source of truth, and I'm doing the same in JsonUtils, MmkvPrefs and CommonUtils, while AppContextHolder also gains its own shared instance and main-thread handler. In JsonUtils, getLong moves up from JsonUtil into the base class. A test should confirm that each alias returns the same result as its target for identical input.